On the add-bank-card screen, a field that is hidden can still block saving. When the card number or cardholder name row is hidden, the save button can stay disabled and tapping save can still show "储蓄卡号不能为空" or "持卡人姓名不能为空". This happens because the check looks at the input box itself, not at the row it sits in. Hidden fields should be ignored in both the quiet check and the strict check, so users can save whenever every field they can see is filled in.

Right now onValidateValue, which drives the save button, and onStrictValidateValue, which shows the error tips, decide whether a field counts by calling getVisibility() on the EditTexts etBankCardNum and etBankCardName. Those rows are probably hidden by setting llBankCardNum and llBankCardName to GONE while the EditText inside keeps its own visibility as VISIBLE. So the check treats the field as shown, finds it empty, and blocks saving. I want both methods to test the row containers instead. That matches how the screen actually hides these fields, and I don't have to repeat every visibility change on the child views. I'll leave the bank-name check on tvWithdrawAddBankName as it is, since it isn't part of this issue. I'll also need to look at where it is shown or hidden before touching it. The emptiness tests and the error tips still read and point at the EditTexts, because that is where the text lives.

One edge case: if some code hides an EditText directly while its row stays visible, it would now count as required. It's worth checking whether anything does that. The doc comment also needs to say row visibility instead of view visibility. A test should hide each row with its field empty and confirm that onValidateValue returns true and that no tip appears. With the row visible and the field empty, the number must still be checked before the name.